The busseek module's API controller package is misspelled "apicontrooler". The personal-center package has a matching typo, "apicontrolle". Callers have to import these misspelled paths. Both packages should be spelled "apicontroller" so the codebase is consistent and easier to search and navigate.

This file imports HttpApiSeekPromiseController from com.evvovia.busseek.apicontrooler.httpApi, a package name with a doubled "o" and a missing "l". The personal-center module has a similar slip, apicontrolle, used for HttpApiAnchorAuthenticationController. Once the packages themselves are renamed to apicontroller, every import that uses the old spelling stops compiling. So the fix is a rename of the packages plus an update to each reference, not a change in behaviour. I considered leaving the typo in place and adding an alias package instead. Java has no package aliases, though, and duplicating the classes would only spread the mess.

In this file only the one import line changes. The class name and its usage stay the same. I still need to search the whole project for both misspellings. That search covers other seek controllers such as HttpApiSeekController, and it also covers any string-based references such as reflection, ProGuard rules, or ARouter paths that name the package. The real test is that every module compiles cleanly and that grep finds no remaining "apicontrooler" or "apicontrolle" outside the new spelling.